The home screen host still depends on the old exit dialog and the old fragment base class, while the rest of the screens have moved to the shared app.util versions. It needs to follow them. There is also a visible glitch: the first screen that home opens (onboarding, themes, the home page and so on) appears without the slide-in animation the other transitions use. Pressing back at the root should still ask before leaving and close the app when the user confirms. The app's state should also record that home has been opened, so other parts of the app can rely on it.

Today `HomeActivity` handles back at the root, meaning `backStackEntryCount <= 1`, by showing `ConfirmExitAppDialog` and wiring `onConfirm` to `finish()`. It imports `BaseFragment` from the old base package. In `onCreate` it works out `isNavigateToOnboard` from `homeViewModel.isOnboardPassed()` plus the intent flags. It then opens the chosen fragment with a transaction that calls `add(...)` first and `setCustomAnimations(...)` second. A fragment transaction only applies custom animations to operations added after the call, so the first screen always appears with no animation. That is the glitch, and reordering the calls fixes it: set the four slide animations first, then `add`, then `addToBackStack`, keeping the `isStateSaved` guard and the try/catch as they are.

I thought about routing this through `FragmentNavigator` instead. Its transaction handling needs a look first, so I will keep the transaction inline and fix only the order. `replaceFragment` is the wrong tool here anyway, because the first screen has to stay on the back stack for the root-exit check to work.

For the exit prompt I will switch to the new bottom sheet in app.util and wire its `onExit` callback to `finish()`. The sheet dismisses itself before it calls `onExit`, so finishing from that callback should be fine. If the user cancels the sheet, nothing happens. `BaseFragment` now comes from app.util, so the import changes with it. The view model is probably changing `isOnboardPassed` from a function into a property; I need to check `HomeViewModel` and any other callers. I will also set `appState.isHomeOpened = true` right after the content view is set. I still need to confirm where `appState` comes from, probably `BaseActivity`, and that the flag exists there.

Tests should cover four things. The initial transaction's add operation must carry the slide-in animation. Back at the root must show the exit sheet, and confirming must finish the activity. After `onCreate`, `isHomeOpened` must be true. The onboarding route must be taken only when onboarding is not passed and none of the app-lock, search-app or opened flags is set.